Preference writes in the settings actions do not all go through the same handle. Some sites read the shared store as `AppSettings.prefs`, others as `AppSettings.sp`. The code is harder to follow because of this, and two handles to what should be one store risk drifting apart. For example, one could be initialised while the other is still null, and a write would then fail or land in the wrong place. Every persisting action should use one consistently named, consistently typed store. That covers hidden items, action order, tab order, hidden shelves and shelf order, plus the other settings toggles.

In this dispatcher, each persisting branch works the same way. It updates the in-memory state first, for example `hiddenState`, `BookActionRegistry.actionOrderState`, `TabSettings.tabOrderState`, `hiddenShelves` or `ShelfSettings.shelfOrderState`. It then builds a comma-joined string with `CollectionUtils.joinToString` and reads `AppSettings.prefs` as a `PreferenceStore`. If that is null it calls `Checks.throwUninitialized("sp")` followed by `throw null`, so the branch cannot fall through into a write. Elsewhere the same store is reached as `AppSettings.sp`, including in `FontPrefsAction`, `SettingsActionHandler` and `DispatchFunction3`. `DefaultsProvider` uses `AppSettings.prefs` like this file does. Having two spellings for one concept is the root of the inconsistency.

I want every call site to read one field, `AppSettings.settings`, typed as `Preferences`. I could keep both old fields and make one an alias of the other, which would be a smaller edit. I'm not doing that because two fields still leave room for one to be initialised while the other is null. A single field removes that possibility. Renaming at every use site is mechanical, but it has to be complete. `AppSettings` itself must declare and initialise the new field. Whatever receives the store after the null check, such as the `MultiTypeHolder` constructor in `DefaultsProvider` and the editors in this file, must accept the `Preferences` type. That still needs a look. There are also further call sites in other files that need the same switch.

The ordering doesn't change. State is set before the null check, so if settings were never initialised the in-memory value has already changed when the exception is raised, and nothing is persisted. The text passed to the uninitialized-property helpers stays "sp" at every site. That no longer matches the field name and may deserve a look later, but I'm keeping this change to the field switch.

A test should initialise settings and then drive each branch here: toggling a hidden item, reordering actions, tabs and shelves, and hiding a shelf. It should assert that the comma-joined value is written through the single store. A second test should leave settings uninitialised and check that the state still updates and the call throws rather than silently dropping the write.